In RevoluteJoint, the field that sets the motor's target speed is named `referenceAngle`. It is compared against the difference in angular velocity between the two bodies, so it is a speed, not an angle. The name misleads anyone tuning or reading the motor code and should describe what the value actually is.

The motor block subtracts `referenceAngle` from bodyB.angularVelocity minus bodyA.angularVelocity. It multiplies the result by axialMass to get the motor impulse, then clamps the accumulated impulse. So the field is the target relative angular velocity the motor drives toward, which makes it a speed. FixateJoint has its own `referenceAngle`, and it really is an angle: it is subtracted from bodyB.angle minus bodyA.angle for position correction. Having the same name for both is confusing. I'll rename the RevoluteJoint field to `motorSpeed`, next to `maxMotorImpulse` and `enableMotor`, and leave the math untouched.

The field is package-private, so any code that assigns it probably does so by name, maybe where the revolute joint is created in KRCR. I still need to search for every use and update each one, or the build breaks. Behaviour shouldn't change, so the existing joint and motor tests should pass as they are.